Month-based date helpers are split across two utility classes. Screens like the forum revenue details page already import DateUtils, yet they call DateFormatUtils for the current-month label and the first/last-day query range. Wallet, income and promotion screens do the same. This duplication makes it unclear which class owns date formatting and keeps both classes around for the same job. All callers should go through DateUtils for these helpers, with unchanged behaviour: the page opens on the current month, and picking a month reloads data for that month's first-to-last-day range.

In this activity the current year and month come from Calendar, with month made 1-based by adding 1. viewModel.searchText, startTime and endTime are then filled from DateFormatUtils.getDateForYearMonth, getSupportBeginDayofMonth and getSupportEndDayofMonth. In the time picker callback, the selected text is split on "-", and the two parts are parsed as year and month and fed to the same begin/end helpers before viewModel.initData() reloads. The class already imports DateUtils for other work, so two date utilities sit side by side here for one concern.

The plan is to call DateUtils for these three methods and drop the DateFormatUtils import. I would not keep DateFormatUtils as a thin forwarder, because every caller needs touching anyway. I still need to confirm that DateUtils has methods with these names and the same signatures and output format. That includes the no-arg getDateForYearMonth, the pattern overload used by PromotionReceiveViewModel, and getDataMD_HM used by InviteMeetingBinding. Otherwise the label text and the start/end strings sent to the server would silently change. The split-on-"-" parsing stays exactly as it is and keeps its existing reliance on a "year-month" string. Edge cases to keep stable are the month-end day for February in leap and non-leap years, and December versus January.

The same swap has to happen in IncomeDetailsActivity, MineWalletActivity, PromotionReceiveDetailsActivity, PromotionReceiveViewModel and InviteMeetingBinding, and probably elsewhere. A project-wide search for remaining DateFormatUtils references is needed. A test should fix the outputs of getSupportBeginDayofMonth and getSupportEndDayofMonth for boundary months, and fix getDateForYearMonth's format, against values recorded from the old helpers.